Several Swing test classes each keep their own copy of the loop that waits for a modal dialog or message box to show up. A new test for HTML reports needs the same wait. The wait should live in one shared place that every UI test uses.

Today JColumnHelpDlgTest has a static `showing(Class<T>)` helper. It polls `Window.getWindows()` every 50 ms, up to 200 times, for a showing window of the type, and fails with "no" plus the simple name if none turns up. VerticalViewTest has an identical copy. JSignOnDbPaneTest inlines its own variant for JDialog that ends in assertNotNull. An upcoming test that answers the column-selection dialog for HTML reports would need a fourth copy. That test lives in a different package (jkje.utils), so it can't reach a package-private helper in jkje.ui.

I'll move the helper into a public test utility class in the jkje package, with the same body and the same 10-second limit. JColumnHelpDlgTest and VerticalViewTest then statically import it and no longer need their java.awt.Window import. JSignOnDbPaneTest calls it directly. One small behavioural difference: that inline loop kept scanning and took the last matching dialog, while the helper returns the first. With a single error box open this should not matter.

No new test is needed for the helper itself. It is enough that the existing dialog tests still pass through it, and the new report test uses it off the event thread.